The application class exposes its DAO accessors under names ending in a stray "2": getPendingDao2, getRegisterInfoDao2, and so on. The suffix suggests a second or newer variant that does not exist. The accessors should carry plain names, and every caller should be updated, so the data-access API reads clearly and consistently.

Each accessor on UefaBlockchainApplication, such as getPendingDao2, getRegisterInfoDao2, getLogDao2, getHistoryDao2, getKeepMyselfDao2 and getDecryptedTicketBarcodeDao2, simply returns the matching DAO from getDaoSession(). The "2" suffix has no meaning I can see: there is no unsuffixed sibling, and the getDaoSession comment even refers to them as getXxxDao2. I am renaming them to getXxxDao rather than adding plain aliases. Keeping both names would leave two spellings for one call and invite the suffix to spread.

Here, the logout path calls getPendingDao().deleteAll(), and the invitation-response handler clears register info through getRegisterInfoDao(). Behaviour is unchanged because only names move. The other callers, including UpdateInfoActivity, the fragments and TicketActivationTask2, need the same rename, and the getDaoSession comment has to follow. Whether any remaining callers elsewhere still use the old names needs a look. Compilation is the real test here.